The download service's start-up and action-handling code is hard to follow. Locals carry numbered or meaningless names (notificationManager1, intent1, download3, tempname2, builder2, downloadFolder2). Several fields are copied into throwaway aliases just to be passed on, and a couple of calls are made whose results are ignored. This is part of a wider naming cleanup of the download code. I want the service to read plainly, with names that say what each value is and no redundant copies, while cancel, pause, download start, notification and badge behaviour stay exactly as they are.

Right now the service builds its notification channel through a local called notificationManager1 and its tap target through intent1. In the action switch, the cancel, pause and download cases each copy currentDownload into their own numbered local (download, download2, download3) before using it. The download case is the worst. It calls getApplicationContext() and discards the result. It names the fallback folder downloadFolder2, the temporary name tempname2 and the notification builder builder2. Further down it calls destindir.getAbsolutePath() and throws the value away. Then it copies downloadManager, the URL, notificationManager, channelHelper, the application context and eventBus into six locals, only to pass them straight into downloadManager.start and the DownloadNotifier constructor.

None of this changes what runs. The names only hide it. I'll rename the channel manager to channelManager, because the field name notificationManager is already taken by the compat manager the notifier receives. I'll rename the pending intent to contentIntent, matching setContentIntent. In cancel and pause I'll call currentDownload.getUrl() directly. In the download case I'll keep one local called download, because currentDownload is used many times there and a short stable name helps. The others become downloadFolder, tempName and builder. The start call will take the fields and getApplicationContext() inline. I'm not touching the comments that explain behaviour: the missing separator in "clip.mp4downloading", URL-keyed tasks, and updating the badge after cancel. Only the one that mentioned download3 needs its wording adjusted.

A Java switch shares one scope across its cases, so the plain name download could not be reused while the cancel case also declared it. Dropping the cancel and pause copies frees the name for the download case. I'll check that no other case still declares download, builder, notification or tempName. The two discarded calls, getApplicationContext() and getAbsolutePath(), only return values, so dropping them changes nothing observable. The real getApplicationContext() used for setDownloadDir and for the notifier stays.

Edge cases should behave as before. If currentDownload is null when a cancel, pause or download intent arrives, the direct call fails at the same point the aliased call did. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. The directory fallback still checks destindir.exists(), creates GreenVideos under public Downloads only if it is missing, and saves the new path. The order is unchanged: local path and file name are still set on the DownloadInfo before start, so DownloadNotifier sees the final values.

The same sweep renames DownloadInfo's misleading fields. threadCount becomes state, type becomes progress and path becomes sizeText, and DownloadNotifier and DownloadView switch to the new accessors. DownloadNotifier also gets named constants for the SDK check, intent flags and toast duration, and TextSubmitHandler gets readable field and parameter names. I'll grep for any remaining callers of getThreadCount, getType and getPath on DownloadInfo. Once the aliases are gone, imports such as Context, EventBus, NotificationHelper, DownloadManager2 or NotificationManagerCompat may be unused in this file, so I'll check whether they are still referenced before removing them.

A test should hold the behaviour fixed. The download action should call start with the download's URL as the key, a DownloadNotifier for that download, and a notification whose description and tag are "<name>downloading" and the URL. The DownloadInfo should end up with the chosen directory and the suffixed name. Cancel and pause should reach the manager with currentDownload's URL, and after cancel the badge should equal the manager's remaining task count. A missing download directory should fall back to GreenVideos and be saved.